The saved-list getters in AppPreferences reach into AppVersionInfo by passing a hand-picked index into its delegated-property table. That is fragile and hard to read. They should read the two stored lists straight from their preference objects, and the results must stay the same.

Right now both getters fetch the stored JSON with getStoredValue and a manual index into AppVersionInfo.delegatedProperties: 23 for firstSavedList and 22 for secondSavedList. The preference object already knows its own key, so the index only adds a way to pair a field with the wrong slot, and nothing catches that. Other call sites are moving the same way, to getValue, setValue or set with no property argument, such as intPreference, alarmIdx and iotSettings. Keeping the index form here would leave two styles side by side.

I'll call getValue() on each preference and cast the result to String. That cast probably means getValue has a generic or Object return type. The rest stays as it is: the early null returns above, the null check on the stored value, and the Gson parse into ArrayList<String>. A test should pin down three things. Stored JSON for each list comes back as the same List<String>. A missing value still gives null. Each getter reads its own list, so the first and second are not swapped. Any other getStoredValue callers still need a look.